The pass-through push receiver builds its notification broadcast with a raw numeric flag, 134217728, and needs a comment to explain it. Readers have to decode the magic number. The flags should be readable at a glance, with no change in behaviour.

The receiver builds intent2 with a url extra and a pushid. It wraps it with PendingIntent.getBroadcast, using optInt as the request code. The flags are the literal 134217728 OR'd with PendingIntent.FLAG_IMMUTABLE. The comment above says that this literal is FLAG_UPDATE_CURRENT. So the only problem is readability: the number hides its meaning and leans on a comment to stay understood. I'll replace it with the named constant PendingIntent.FLAG_UPDATE_CURRENT. It is the same value, so the PendingIntent is unchanged. Once the name says it, the comment no longer needs to restate it. I'll drop that part and keep the notes on request-code collisions, url overwriting, and the Android 12 immutability requirement.

This is a pure rename of a value, so there are no new edge cases. The behaviour that a repeated id overwrites the earlier url extra stays as it is. Other literal flag values elsewhere in the project probably deserve the same treatment and still need a look. A test can check that the resulting PendingIntent is immutable and that posting twice with the same id replaces the url extra, as it does now.